The listener-event interface is still referenced under the opaque name v5.l_2.a_2 in this test helper. The rest of the codebase now calls it mediautil.ListenerSet.Event, so the helper needs to use that name too. Otherwise it will stop compiling, and the tests stay hard to read.

The helper a6Events takes vararg events typed as v5.l_2.a_2<Any?>. For each event it calls invoke with a reflective proxy that implements a6.b_2, records each method name and its arguments, and joins the recordings into a single string. Implementations such as ViewVisibilityUtils, MultiActionHandler and TaskCompletionHandler are moving to mediautil.ListenerSet.Event<Any?>. If that type is the same interface under its new name, the old reference in this helper will not resolve, so the parameter type has to follow the rename.

I'm changing only the parameter's type and leaving the body alone. The proxy still targets a6.b_2, whose name is unclear, and renaming it belongs to a separate step. It is probably worth checking whether other test helpers still refer to v5.l_2.a_2. No new test is needed. The existing tests that pass these handlers into a6Events should produce the same event strings as before, and that is the thing to confirm.